The item view used in the movie, kids and series grids still calls the old names for the preference accessors, the details-screen intent extras and the confirmation dialog. The rest of the app has moved to the renamed versions, so this view no longer lines up with them. It should work with the current names while doing the same things as before: remember the last focused movie, kids or series item, open the right details screen, and show the yes/no prompt for removing an item from the list.

Today, in this view's key listener, the focused item's id is stored according to `host.categoryId`. Category -1 writes `movie.getId()` through `lastMovieItemId().e(...)`, -3 writes it through `lastSecondaryMovieItemId().e(...)`, and -2 writes `series.getId()` through `lastSeriesItemId().e(...)`. A click opens `MovieDetailsActivity1_` or `SeriesDetailsActivity2_` with an `itemId(...)` extra. Delete builds an `AlertBuilder` with `setPositiveText`/`setNegativeText` and `setOnPositive`/`setOnNegative`. Neighbouring views now use the new names: `getTap...().put(...)` for preferences, `withMovieId` and `setSeriesDetailsId` for the extras, and `setConfirmText`/`setCancelText`/`setConfirmAction`/`setCancelAction` on `AlertBuilder`. This file has to follow them.

The mapping needs care. Category -1 goes to `getTapMoveLastItemId()`. Category -2 goes to `getTapSeriesLastItemId()`. The -3 branch was called "secondary" and is the kids list, since `CategoryFragment` pairs -3 with `getTapKidsLastCategoryId()`, so it goes to `getTapKidsLastItemId()`. I keep each branch writing the same id it writes now: movie for -1 and -3, series for -2. I don't add other category codes such as -11, -6 or -7 here, because this is a rename and not a behaviour change. I also keep the dialog logic as it is: title, message, type 3, "yes" and "no" labels, and the positive action that removes the item and calls `host.selectCategory(host.selectedId)`. Only the setter names change.

Other callers of the old accessors and builder methods probably still need a look, even though several have clearly moved already. A test should check three things. First, focusing an item in each of the three lists writes the id to the matching preference. Second, clicking a movie or series starts the correct details activity with the id in the renamed extra. Third, confirming the delete prompt removes the item and refreshes the selected category, while cancelling leaves the list unchanged.